The scoped Koin activity base class needs to work with the Koin API the project now builds against. Its load and unload guards probably rely on module and scope state checks that no longer fit that API. Recreated activities must still not double-load their module, and unloading must still wait for the scope to close.

Right now `onCreate` loads the module only when `!module.isLoaded`. The teardown path unloads it only when `!scope.isNotClosed`. If `scope` was never assigned, reading it throws, and the surrounding try/catch logs the failure through Timber. Sibling changes in the project rename constructor parameters and the way modules are passed in. So I suspect these two state checks are out of step with the Koin in use, but I still need to confirm that against the dependency.

I'll call `loadKoinModules(module)` unconditionally and let Koin skip a module that is already loaded, instead of keeping a guard of my own. I'll test the unload condition with `scope.closed`, which reads more directly than a double negation. I'll also rename the constructor parameter to `scopeModule` and keep a private `module` property. That means any subclass passing `module =` by name has to be updated, which needs a look.

Errors stay logged and never break the lifecycle. A never-assigned scope still throws and is logged. A test should recreate the activity and check that the module is registered once without a failure. It should also check that unloading happens only after the scope has closed, and that an open scope leaves the module loaded.